In the abstract Hero class, the per-level stat table that feeds the hero's armor is called as if it held hit points. Both its comment-level description and its name say "HP", yet setLevel copies those values straight into the armor field. Anyone reading or tuning the level data is led to believe the first of the three per-level settings is health when it actually drives armor. The per-level table and its documentation should say armor, with no change in behaviour, so the data layout is described truthfully.

Right now Hero keeps three int arrays of length 10, filled by loadLevelStats from ResourceLoader.settingsData at base + 3 + lv * 3, base + 4 + lv * 3 and base + 5 + lv * 3. When setLevel runs, the first of these goes into super.armor, the second into super.maxEnergy and the third into super.attackRange. The first array is named levelHp, though, and the loadLevelStats javadoc gives its worked example as "level 2 HP is at 33 + 3 + 6 = 42". The only consumer of the value shown treats it as armor, so the name is misleading, not the logic.

I'll rename the field to levelArmor and change the javadoc example to say armor, keeping the same index arithmetic and the same assignment. I'm leaving the data layout and setLevel's mapping alone: the settings table is shared data, so moving values between arrays would change gameplay. The other two names, levelMp and levelPower, have the same kind of mismatch, since they feed maxEnergy and attackRange. I'm leaving them for now and keeping this change to the armor column. The javadoc's opening phrase "base HP, MP and power" also still reads loosely, and it probably deserves a separate look.

The field is public, so every reference to levelHp must be updated, subclasses included. I need to search the project for the name before renaming. The behaviour to keep fixed is that after loadLevelStats and setLevel(n), armor equals settingsData[base + 3 + n * 3], and a test can assert exactly that for one level.